Three problems show up on the login screen. If authentication fails with a one-digit error code, building the error message crashes instead of showing a dialog; such a code should simply show as 0. If an upload fails during proxy negotiation with UM_ERR_CONNECT_REG, the proxy-credential prompt should appear whenever the base error code is 37, whatever sub code comes with it. Today, when a sub code is present, nothing happens and the loading dialog stays up. Finally, dismissing the end-info dialog should reset the login session, so the next attempt does not start from leftover state.

In the auth-failure branch, Login turns authResult.getAuthErrCode() into a string, cuts off the last character and parses what is left with Integer.parseInt. A one-digit code leaves an empty string, and parseInt throws NumberFormatException. MainDlg does the same thing when it builds its own message. Plain integer division by 10 drops the last digit directly: 1234 becomes 123 and a one-digit code becomes 0. I cast the result to int, because buildMessageWithCode takes an int. For negative codes of two or more digits, division gives the same value the string route did. A single-digit negative code used to throw, and now it gives 0. MainDlg should switch to division in the same way, so both places show the same number.

The upload handler returns early unless the result is UPLOAD_FAILED_PROXY_NEGO, the code is UM_ERR_CONNECT_REG and getExCode() equals 37 exactly. The code right after that branches on a sub code of 1 versus other values, so the ex code carries a sub code next to the base code. An exact comparison with 37 therefore misses the very cases that come after it. I compare ErrCode.getBaseCode(getExCode()) with 37 instead of the raw value. I still need to confirm how the base and sub parts are packed, so that the base extraction and the sub-code check further down agree.

In the dialog listener that hides the keyboard, dismisses loadingDialog and calls MainDlg.showEndInfo, I also reset the Login context's session before showing the end info. That way a later attempt starts clean.

Tests should cover these cases:
- auth codes 7 and 1234 show as 0 and 123 with no exception;
- a proxy-negotiation failure whose ex code has base 37 and a non-zero sub code reaches the credential prompt;
- other base codes still return early;
- confirming the end-info dialog resets the session.